The multi-product subscription page no longer builds against the current subscription, pay and resource modules. Several things it relies on have been renamed or moved: the loading dialog, the resource-string helper, the price formatter, the renewal protocol dialog, the price span, and the base-class accessors for the close countdown and the selected product. The page should compile and behave exactly as before. That means the same toasts, no close delay, the same renewal price text and protocol spans, and the same protocol dialog for the chosen product. Other classes in the module also need to be able to dismiss its loading dialog.

Right now MultiProductsFragment calls APIs that its dependencies no longer expose under those names. It builds a LoadingDialog without an explicit import. It reads toast text through ResourceHelper.getString, calls setCloseDownTime(0) in onCreate, and repeatedly calls getCurSelectedProduct(). It formats prices with PermissionUtils.formatPrice, creates a RenewalProtocolDialog for the renewal protocol, and attaches a LoginPriceSpan to the last two characters of the protocol text. The surrounding modules are being moved onto a consistent set of names in the same pass. LoginConstants now reads PhoneLoginHelper.params, and AboutFragment imports com.tools.pay.LoadingDialog too. This fragment has to follow along or the module fails to compile.

The cause is purely a change in API surface, so I want to keep the fragment's logic untouched and only re-point each call. LoadingDialog now lives in com.tools.pay, so I import it from there. The resource lookup moves to ResourceUtils.getString with the same resId argument. The toast keeps its context null check, so it is still skipped when the fragment is detached. The base class SubBaseMultiFragment probably now exposes the countdown and the selected product as Kotlin properties. So I assign closeDownTime = 0 and read curSelectedProduct instead of going through the old getter and setter. The price formatter becomes AppUtils.changeF2Y, still given the subscribePrice as a string. That call stays inside the existing try/catch, so a formatting failure still just leaves the renewal text in place. The protocol dialog becomes ProtocolDialog(curSelectedProduct), and the span becomes PriceClickSpan(formatPrice, subscribePeriod), with the same start, end and SPAN_INCLUSIVE_INCLUSIVE flag.

I could add small shims in the base class or keep aliases for the old names, which would avoid touching this file. But the rest of the project is visibly moving to the new names rather than keeping both. Aliases would leave two spellings of the same thing, and then other call sites would drift again. Renaming here is smaller and keeps one vocabulary.

One thing I do change on purpose is visibility. loadingDialog and dismissLoadingDialog go from private to internal. This is probably because a helper or listener elsewhere in the module needs to show or hide the fragment's dialog, and I still need to confirm which caller needs it. Internal keeps both out of the public API while allowing module-level access. The dialog stays lazy, so an outside caller that dismisses it before the fragment is attached still hits requireActivity. Anyone calling it from outside should be aware of that.

curSelectedProduct is nullable, so every use keeps its null handling. There is the product != null check before bindProductState, and the ?.let blocks in the renewal and protocol section. ProtocolDialog now receives a possibly null product just as RenewalProtocolDialog did. Its constructor probably accepts a nullable argument, but that still needs a look. The hard-coded resource id passed to getString inside the protocol block is unclear. I leave it as it is, but it is worth checking against the current resources.

For verification, the first bar is that the fragment compiles against the renamed APIs. Beyond that, a test should check the following. The renewal price text still comes out of ts_multi_subscribe_price with the formatted price and period. The renewal checkbox is invisible for non-subscription products and visible for subscription ones. The protocol text still carries the price span at the end. The close control appears without delay because closeDownTime is 0. Calling dismissLoadingDialog from another class in the module, once the fragment is attached, dismisses the dialog.